The remote playback test creates the playback fragment directly and skips the way a user reaches it. So it never checks that the side menu opens the playback tab, or that choosing a day in the channel picker's day picker gives the right recordings. The clip-download check also sits here, although it is about the download list. I want the playback test to go the user's way: log in, open the playback tab from the side menu, pick the NVR's channel, choose today in the day picker, see today's recordings on the ruler and the NVR playing. The download check belongs with the download-list tests.

At present the recordings test calls accountWithDevices, passes a bare PlaybackFragmentQv to showTab and picks "Garage" through the local pick helper. This proves the fragment works once it is on screen. It does not prove a user can get there. The side-menu entry, the main activity hosting the tab and the picker's day selection are never touched. A second test in the same class plays a clip, reaches the private nvDownload field by reflection, starts a download, sleeps for a second and counts rows in FileDownloadListActivity. That test checks the download list, not playback, and the download-list test class is being reworked to start from the playback tab anyway. So I move that check there and drop the FileDownloadListActivity and FileDownloadListFragment imports from this file.

For the new path I use the real account setup. newLoggedInAccount gives the account, and I bind the camera as "Front door" and the NVR as "Garage" so the picker has more than one device to choose from. Then startLoggedIn brings up the main activity and StartProgram.openTab opens the tab by its menu label, R.string.playback_menu. I look the label up by resource rather than hard-coding text, so the test follows the menu. Choosing the channel goes through pickFirstChannelOnPlaybackTab. It takes a block that runs while the picker is open, so I can work the day picker before the picker is confirmed.

Inside that block I click cl_select_time and take the opened screen from StartProgram.openedScreen. I tap today in playback_calendar_view and press playback_iv_confirm. After confirming I assert that the day screen is finishing, so the test fails if confirm stops closing the day picker. Then StartProgram.backTo hands control back to the picker. Today is the right day to choose because SimWorld seeds its recordings over today.

Finding today's cell needs care. The month grid begins with the last days of the month before, so a number like 30 or 31 can appear twice. My helper walks the calendar's view tree and collects every TextView in order. It finds the first cell whose text is "1", takes only the cells from there on, and returns the first one showing today's day of the month. The "1" search could go wrong if a header or a trailing day from the month before ever read "1". Weekday headers are names and trailing days are high numbers, so this probably holds. Cells from the next month come after the current month, so the first match after the first "1" is the right one.

The rest of the checks stay as they were. The ruler's timeShaftData must reach 24 + 8 entries: a ten-minute recording every hour plus a one-minute alarm recording every third hour, since the picker searches all record types. The window at playWindow.currentPosition must reach QvPlayerCore.STATE_PLAYING. I also assert that the channel playing in that window has cid equal to SimWorld.NVR_UID. Playing something is not enough now that the camera is bound too; the test must show that the picked NVR channel is the one playing.

The renamed test should pin down the whole chain: side menu to playback tab, picker, day picker closing on confirm, today's 32 recordings on the ruler, and the NVR playing. The picker's four-channel limit test stays in this class. The updated file comment describes the menu path and no longer mentions the download list.